The line bounds computed in FLine come out too short when a later glyph or the ellipsis sits higher than the earlier ones. The height should always run from the highest top to the lowest bottom, so that line layout and rendering don't clip or overlap tall glyphs.

Right now the loop keeps t as the most negative top and h as the distance from that top down to the lowest bottom. When a glyph raises the top, t moves up, but the h already recorded was measured from the old top. The only fix-up is the max against the current glyph's own bottom minus the new t. So an earlier glyph's bottom, measured from the new top, gets lost. Say glyph A spans 0 to 20 and glyph B spans -5 to 5. The result is t=-5, h=20, when it should be 25.

The fix is to grow h by however far the top moves, t minus the new top, before taking the max. Recomputing from a saved bottom would also work. But this keeps the existing t/h pair and matches the other FLine variant, which needs the same correction. The ellipsis block has the identical bug and needs the same step. A test should pin down that a tall-bottomed glyph followed by a higher-topped glyph or ellipsis gives the full span.